In the P2P player's bottom panel, leaving message-only mode always brings back the tab radio group and restores the last chosen tab, even for devices that are not PTZ. Non-PTZ devices should stay on the message tab with the radio group hidden, since the other tabs don't apply to them.

Right now setOnlyMessageMode looks only at its argument. When it is true, the view pager goes to TAB_MESSAGE and mRadioGroup is hidden. When it is false, the pager returns to mCurrentIndex and the radio group becomes visible. The fragment already has an isPtz field, but this method ignores it. So a non-PTZ camera leaving message-only mode gets back a tab bar it should not have, and it may land on a PTZ-only tab it can't use. The fix is to treat "not PTZ" the same as "only message mode": both the tab choice and the visibility check the condition isOnlyMessageMode || !isPtz. Putting the check inside this one method means callers don't need to know about PTZ at all.

I should check where isPtz is set. If it can be set after setOnlyMessageMode has already run, the state could be stale. A second call, or applying the state again when isPtz is set, may be needed. The method's doc comment needs to say that the "restore" behaviour only applies to PTZ devices. Tests should cover all four combinations. With isPtz true and false passed, the pager shows mCurrentIndex and the group is visible. With isPtz false, the pager always shows TAB_MESSAGE and the group is GONE, whatever the argument.